The SlipFrame class is cluttered with casts that do nothing: on the clone of the byte array, on the SlipFrame to FrameDecoder returns, and on the Byte values read from the pending buffer. They trigger redundant-cast warnings and make the decoding loop harder to read. Please remove this noise without changing how frames are encoded or decoded.

Right now the constructor casts data.clone() to byte[], even though clone on an array already returns the array's own type. createFrame and newEmptyDecoder cast a SlipFrame to FrameDecoder, which is an upcast the compiler does on its own. In the decode loop, pending.get(k) is cast to Byte in both switch statements and before byteValue(). Those casts are only useless if pending is a typed collection of Byte, which I need to confirm where it is declared. If it is a raw list, dropping the casts would break the build, and the right fix would be to type the declaration, not keep the casts.

Assuming it is typed, switching on a Byte unboxes it, so the (byte) 0xDB and (byte) 0xDC case labels still match the same values. Behaviour should stay the same, including the pending.get(k + 1) lookahead when 0xDB is the last pending byte. I am leaving that untouched because it is outside this cleanup. Nothing else should need to change. A test should round-trip data containing 0xC0 and 0xDB through encodeFrame and the decoder and check that the bytes come back unchanged.